Logging calls in the call audio player's playback completion path, and similar ones elsewhere, wrap each step of the fluent logger chain in redundant casts to the logger API type. This makes simple log statements hard to read. The calls should read as plain fluent chains with the same log site and message.

In PlaybackCompletionHandler, when logCompleterMisuse is set, the code logs "completer set to %s where it shouldn't be" with the captured playbackStatus. The call goes through CallAudioPlayer.logger.atInfo(), then withInjectedLogSite for endCurrentPlayback at line 193 of CallAudioPlayer.java. Both intermediate results are cast to GoogleLogger.Api. Dropping both casts should be fine, provided atInfo() and withInjectedLogSite already return a type that exposes the next call in the chain. That is probably true, since the same pattern appears elsewhere, but I still need to check the return types. I keep the log site arguments, the format string and the argument exactly as they are, so the emitted output does not change.

I apply the same cleanup to the other logger chains that use this double cast. Where a single outer cast is still kept on some call sites, I leave it, unless the types show it is unneeded. No test logic changes. The real check is that everything compiles without the casts. A test could assert that the misuse message still logs when logCompleterMisuse is true and the status is passed to the callback.